MyViewsActivity has small code-quality problems that static analysis flags and that make the code harder to read. Elements taken from allCheck are cast to CheckBox even though the list already holds them as CheckBox. The boolean result string is turned into a boxed Boolean just to be tested. Toasts get a bare 0 for their duration. The parsed server reply sits in a variable named "ojb". The wanted outcome is cleaner, warning-free code that behaves exactly as before: the same checkbox toggling, the same sync decision, the same toasts for the same time.

Right now the select-all checkbox listener and the routine that shows or hides the checkboxes both loop over allCheck and cast each element with (CheckBox). That cast is probably redundant, since allCheck looks like a list typed to CheckBox. The result string from outputparameter goes through Boolean.valueOf and is then auto-unboxed in the if. Several Toast.makeText calls pass a literal 0 as the duration. The JSON reply in the network-result branch is held in a variable called ojb, which reads like a typo and sits close to the obj used for each element of the info array.

This is cleanup with no functional bug behind it, so the point is to remove the noise without changing behaviour. I drop the cast and keep the loops as they are. I still need to confirm that allCheck is declared with a CheckBox element type, because the code will not compile without the cast otherwise. Boolean.parseBoolean gives the same true/false as valueOf plus unboxing, including for null or any non-"true" string. Both return false there, so the branch into the favorites sync stays the same. Toast.LENGTH_SHORT has the value 0, so every toast lasts exactly as long as before and the constant just names the intent. I rename ojb to reply and update all three uses: the ret check, the msg lookup that is URL-decoded, and the data/info array read. I leave obj alone for the per-item objects. I considered a larger restructuring of the nested handler logic, but that carries real risk for no gain. The other activities are getting the same light treatment, such as ACTION_VIEW constants, named message codes, and dropped redundant casts, so staying minimal here matches them.

The edge cases are few. A null or odd result string must still skip the sync. The ret == 1 path must still show the decoded msg and set the empty view to nodata. An empty info array must still show the network_problem toast when it reaches that else-branch. The rename has to cover every reference, or the build will fail.

No behaviour changes, so tests should pin down the existing behaviour. Toggling select-all checks and unchecks every box. Switching the mode shows or hides the boxes. A "true" result triggers the sync path, and "false" or null does not. A ret of 1 shows the decoded message. A successful reply fills the favorites from data.info. A clean compile with fewer lint warnings is the main check.